Saving a stitch should give one predictable picture. When photos of different sizes are joined side by side, each should be scaled to a common height; when stacked, to a common width. The result should be held to the editor's saving size, with white gaps of the chosen spacing between photos. The chosen filter and adjustments should apply to every photo, and free users should get the watermark in the bottom-right corner. Photos with no cropped file, or that cannot be read, should be skipped. If nothing usable is left, the user should see a clear save error instead of an empty or broken file.

Right now handleSaveIntent works out the orientation from the intent. It then passes everything to editorRepository.processAndSaveImagesStitch: savingWidth, savingHeight, waterMarkAsset, the pro flag, the cropped paths, spacing, colorMatrix and the horizontal flag. The view model has no say in how the picture is composed. It only relays progress, success and error callbacks into _saveState. I want the composition rules to live next to the editor state they depend on, so the view model can apply them directly and report failures itself.

The plan is to compose the bitmap in the view model and then hand the finished bitmap to the repository just for writing. I'll pull spacing, colorMatrix, the pro flag and the orientation out of either intent into a small private data class, StitchSave, so both intent branches destructure the same way. I'll drop empty croppedPath entries before doing anything else. The composing helper decodes each path and discards files that fail to decode. The shared side is the smallest height (horizontal) or width (vertical). It is capped at savingHeight only when that value is positive and smaller, which the `in 1 until side` check expresses. Each photo's length along the strip is scaled with Long arithmetic so large dimensions don't overflow Int. The canvas is filled white first, so the gaps come out white. Every photo is drawn through one Paint carrying a ColorMatrixColorFilter, and each source bitmap is recycled right after it is drawn to keep peak memory down. I pass savingHeight as the cap for both orientations, so in vertical mode it limits the width. I should check whether savingWidth is meant for that case and whether it is still used anywhere else.

Another option is to keep the repository call and just fix things inside it. But the watermark choice and the error message the user sees are view-model concerns. A repository that takes a finished bitmap is also simpler to reuse. The cost is a new repository entry point, processAndSaveStitchImage taking the bitmap, the paths and the three callbacks. I also need editorRepository.context to be reachable for loading the watermark drawable. Both need adding or checking on the repository side. Whether processAndSaveImagesStitch still has other callers needs a look before I remove it.

Edge cases. Spacing below zero is coerced to zero. If every path is empty or unreadable, the helper returns null. Decoding several full-size images can run out of memory, so I'll wrap the call in a catch of Throwable, log it, and treat it like null. In both cases I post SaveViewState.Error("Failed to save images. Please try again.") and return without calling the repository.

The watermark is skipped for pro users and when waterMarkAsset is 0. Its width is a quarter of the picture's width, with a margin of width/50. Its height follows the drawable's intrinsic aspect ratio. If the drawable reports no intrinsic size, the height falls back to a quarter of the mark's width.

Tests should pin down several things: output dimensions for mixed-size inputs in both orientations, including the cap and the gap count (photos minus one); that empty and undecodable paths are ignored; the error state when nothing is readable; and that the watermark is drawn only for non-pro saves with a non-zero asset. It's also worth checking that the repository receives the filtered path list rather than the raw one.